The underlay view decides whether to place the secondary scale on the right by comparing its alignment value to a bare 10, and only a comment explains what 10 means. Right alignment should have one shared, named value that the underlay view and its host agree on, so it stays readable and consistent.

Right now `UnderlayView` keeps `alignmentOfSecondaryScale` as a plain int. In the coordinate calculation, a value of exactly 10 mirrors the marker position to `viewWidth - length - width`. Any other value leaves `length` as is, so the scale stays on the left. The meaning of 10 lives only in a field comment. The `CaldeRix` host takes an `alignmentOfScale` argument in its constructor, and the same meaning should come from the host rather than from a literal repeated in each class. The host also had an unrelated "type 10" for gestures, which makes a bare 10 easy to misread.

I'll point both the comparison and the field comment at a right-alignment constant on `CaldeRix`. The constant should keep the value 10, so callers that still pass the literal behave as before. I still need to check where `alignmentOfScale` is passed and switch those callers to the constant too. The constant must be reachable from this class, so it has to be at least package-visible. A test should confirm two cases: right alignment yields `viewWidth - length - width`, and any other value leaves the offset unmirrored.